The creep spawning parameters have misleading names. The value stored as gold is called `ordinal`, the speed scale is called `lifeModifier`, and `initSpawn`'s speed argument is called `damage`. Callers can easily pass the wrong values. Rename them to match what each parameter actually does, with no change in behaviour.

Today `initLife` takes `lifeModifier`, but it uses it only to scale `initialSpeed`. The local it multiplies is named `baseLife`, yet it holds a speed factor: 0.25 for a flying queen, 0.5 for any other queen, 0.8 for a boss, 1 otherwise. It then assigns `ordinal` to `gold`. `BaseCreep.initSpawn` takes `life` and `damage`, but forwards `life` as the speed modifier and passes `damage` to `moveTo` as the speed. `ArmorCreep.spawn` already calls it with 1f and `speed`, so the call is correct but reads wrong. The abstract `Creep.spawn` uses still other names: `n`, `damage`, `lifeBase`.

I'm renaming consistently rather than adding comments, because the names themselves mislead. The new names are speedModifier, speed, gold, life, spawnIndex and tag. In `ArmorCreep` I rename `ordinal` to `gold` and leave the armor computation from `lifeSequence` and `boss` untouched. `AntCreep`, `BaseCreep.spawnAt` and the abstract signature need the same treatment, and other `spawn` overrides probably do too. Since nothing in the logic changes, a test should pin down that `gold`, `initialSpeed` and the spawn position are unchanged for boss, queen and plain creeps.